The factory method in PaintingRenderProvider builds a controller from a pattern, background, layer and brush. The controller now needs the saved painting document and its canvas sizing. The factory should hand those over so that reopening a painting brings back its background colour and canvas size.

Today createController takes a PatternType, a Background, a PaintingLayer and a PaintingBrush. It null-checks the brush with getClass and passes all four to the PaintingRenderController constructor. A new HistoryManager is wrapped around the shared historyStore on each call. The controller now reads a document: it takes its background colour from document?.backgroundColor and its starting size from document?.canvasSize, after CanvasSizeRules normalises and validates it. It also works with a CanvasSize value, which the controller file imports as CanvasSizing. The layer and brush parameters no longer fit what it expects. So the factory's signature has to change to take a PaintingDocument and a CanvasSize.

I keep the eager getClass null check but move it to canvasSizing, so a null sizing still fails fast before any HistoryManager or controller is built. The doc comment changes to match. The document itself seems optional on the controller side, since it uses document?., so I probably should not null-check it. Callers of createController will need updating, and that still needs a look. A test should pin three things. A null CanvasSize throws NullPointerException before construction. Two controllers share the store but get distinct managers. A document's background colour and valid canvas size come through to the controller.